In the forecast watcher screen, the month sections of tracked forecast alerts come out in an unpredictable order instead of chronologically. Months should be listed in date order so users can scan their upcoming tracked forecasts from earliest to latest.

`groupToSections` folds the alerts into a map keyed by the timestamp of the first day of each month. Each value is already a `sortedMapOf` keyed by day, so days inside a month come out ordered. The outer accumulator, though, is a plain `mutableMapOf`, which keeps keys in insertion order. So the month order follows the order of the incoming `forecastTrackingAlerts`, and that order is probably not by `targetDate`. Alerts with a null `targetDate` are skipped, and that stays as it is.

The smallest fix is to make the outer accumulator a `sortedMapOf` as well. The `Long` month timestamps then sort by value, the same way the inner day map already does. I could sort the alerts first or sort the entries afterwards, but switching the map type matches the inner level and adds no extra step. A test should feed alerts from several months out of order and check that the sections come out in ascending month order, with days still ordered inside each month.